The currency list's letter headers show up in the wrong places or go missing. They depend on the order in which rows are bound, so scrolling, or binding rows out of order, changes which rows get a header. A row after the defaults should get a letter header exactly when its symbol's first letter differs from the row directly above it. This should hold no matter how the list is scrolled.

Today, for rows beyond the defaults, the bind logic takes the first letter of the previous item's symbol and compares it with the field lastSection. On a mismatch it sets haveNext, and then it stores the previous letter in lastSection. That field is shared across bind calls, so the result depends on whichever row was bound last, not on the neighbouring row. Rows bound in reverse while scrolling up, or rebound after a jump, get headers decided by stale state. The comparison is also shifted by one: it checks the previous letter against the stored one and never looks at the current row's letter.

The fix is to compare currentSymbol directly with previousSymbol. Both come from items, so the decision becomes a pure function of position. I still write lastSection as currentSymbol in case other code reads it, and that use probably needs a look. I also want to update the class comment. A test should bind positions in shuffled order and check that each row after the defaults gets a header exactly when its initial differs from the row above.